The start screen fragment still calls short, unclear methods and in-house wrapper classes for basic work: getting the host activity, enabling the options menu, passing arguments, lifecycle callbacks, permission checks, navigation, the action bar and the file browser. The code is hard to read and hard to maintain, and it does not line up with the standard AndroidX and Navigation APIs the rest of the app is moving to. The screen should behave exactly as it does now: address bar, history suggestions, file opening, menu, ads and permission prompts. It should be written against the standard, documented APIs.

Right now the fragment reaches its host through e(), turns on its menu with c(true), hands arguments over with k(bundle), and overrides three callbacks named c0, k0 and o0, each of which sets a field I to true. Its view comes from K(), and it shows the snackbar with j(). On top of that it goes through a layer of wrappers: CompatActivity and TitleBar for the action bar, ContextUtils and ActivityPermissions for permissions and colours, Guard for nav controllers and the binder extra, and FileBrowserDialog with FileBrowserProperties and FileSelectionListener for picking files. What these names mean is unclear from the code. Only the comments and call sites give away their role, and that is what makes the file hard to work on.

The plan is a straight swap to the public APIs. e() becomes getActivity(), s() and n() become getContext(), and K() becomes requireView(). c(true) becomes setHasOptionsMenu(true), k(bundle) becomes setArguments(bundle), and j() becomes show(). For the action bar I cast to AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, the colour lookup to ContextCompat.getColor, nav lookups to Navigation.findNavController, and the Custom Tabs session extra to BundleCompat.putBinder, which still passes a null binder. I keep the rest of the code as it is on purpose. History storage, the blank suggestion row at position 0, the network checks and the ad gating stay the same.

The lifecycle callbacks need the most care. The comment on launchCount says that k0 and o0 are the increments that stop the same intent from reopening a file, so those two map to onPause and onStart, and c0 maps to onDestroyView. Each of them has to call super, because the framework requires it. It looks like the I = true assignment stood in for that call, so it goes away. The increments stay where they are, so the rule that the pending file opens only while launchCount is exactly 1 still holds. The javadoc that names k0 and o0 needs updating to the real names.

The file browser moves to the angads25 FilePickerDialog. Its fields map as follows: mode to selection_mode, rootDir to root, defaultDir to error_dir and startDir to offset. The extensions filter of html, htm and xhtml stays. The listener is set through setDialogSelectionListener, and the callback becomes onSelectedFilePaths. DialogProperties has no hiddenFilesShown field that I can use, so that line goes. I still need to check whether the picker hides hidden files by default. The selection still sends only the first path, under "from_file".

Other files have to move along with this one. HtmlViewPage, HistoryFragment and Settings get the same rewrite. FileHelper.openFile now takes a Context and navigates with Navigation.findNavController((Activity) context, …). That cast only works because getContext() returns the hosting activity here, so it probably should not be called from any other kind of context. The build also needs the AndroidX core, appcompat and navigation artifacts and the filepicker library, and I still have to confirm they are declared.

For testing, I would check that a VIEW intent opens the file exactly once and does not reopen it after a pause and start. I would check that a missing storage permission triggers the request path and that a denial shows the snackbar. The file picker should only list the three extensions and should navigate with "from_file" set. The menu entries should reach history and settings, and the ad calls should fire only when the config flag equals 1. One edge worth noting: getActivity() can return null in callbacks that fire after the fragment detaches. The old code had the same exposure and this rewrite leaves that behaviour unchanged.